The lottery results screen no longer builds. The helper that supplies the screen's view model, adapters, refresh callback, picker and default date request still uses the results fragment's old member names and the old names for the views in the refresh-list layout binding. It also imports the pick and list adapters from a package where they no longer live. The helper should work with the fragment and binding as they are now. Selection display, refresh, the picker and the one-month request window should behave exactly as before, so the results screen compiles and runs again.

This supplier is a mode-switched function that the results fragment uses for several purposes. Mode 0 returns the activity's view model. Mode 1 builds the adapter for the selected-lottery strip. Mode 2 updates the header after the selection changes. Mode 3 triggers a reload. Mode 4 builds the picker. Mode 5 builds the default request. Mode 6 builds the grouped results adapter, and every other mode builds the list adapter. Every mode reaches into the fragment or its binding, and most of the names it uses are gone. The fragment now holds its data in lotteryConfigs, selectedConfigs and cache. It formats request dates with apiDateFormat and reloads through queryResults. The other callers, the results listener and the network callbacks, already use those names.

The layout binding has also been renamed. The fragment's initView and its "select all" path refer to gridRecycler, titleText, confirmText and emptyImage. Those correspond to what this file still calls selectedLottRec, allType, lotteryType and lottIcon. I am mapping each old name to its counterpart by role, matching how the fragment itself uses them: the recycler that shows selected items, the "all" title, the confirm text, and the icon. The adapter imports need to point at app.popup, because LotteryPickAdapter and LotteryListAdapter are probably declared there now. I'll confirm that when it compiles.

One rename is more than a name. Mode 2 used to notify the selected adapter by calling .value on what was a Lazy. The fragment now exposes selectedAdapter as a by-lazy property, which is the adapter initView attaches to gridRecycler, so the supplier should read it directly. That property is private in the fragment at present, so it has to become public for this file to reach it. The alternative would be to add compatibility aliases on the fragment that keep the old names alive. I'd rather not do that. The other collaborators have already moved to the new names, and aliases would leave two ways to reach the same lists.

The behaviour has to stay exactly the same. A null binding in mode 2 still skips the refresh and returns Unit. The order of the when branches still matters: with a single lottery configured, selecting it hits the single-item branch before the all-selected comparison, which now compares against lotteryConfigs.size. In the partial-selection branch, selectedConfigs is cleared and refilled in place, not replaced, because the adapters hold that same list. Mode 5 keeps its single-Calendar trick. It adds one month, formats the end time, then subtracts two months, zeroes the time fields and formats the start time. Only the formatter's name changes.

I also need to check that the type of cache matches what LotteryGroupAdapter expects. The callbacks fill it with LotteryNperGroup values, so the grouped adapter should take that element type. The picker receives lotteryConfigs together with supplier instances for modes 2 and 3, so its callbacks still run the header refresh and queryResults.

For tests, the most useful check is on mode 2 against a real binding. With nothing selected or everything selected, titleText is visible and emptyImage and confirmText are hidden. With one item selected, the single-item branch applies. With a partial selection, selectedConfigs ends up equal to the filtered selection and selectedAdapter is notified. Mode 5 should produce a drawEndTime one month ahead of now and a drawStartTime one month back at 00:00:00, both in apiDateFormat. Mode 3 should call queryResults.